Every screen with a "get code" countdown has to keep its own timer and cancel it in onDestroy. Otherwise a closed screen keeps ticking and stays held in memory. The timer should stop on its own once its screen is gone, so screens no longer need this cleanup.

Today Amend_Phone_EmailActivity keeps a countDownTimer field. It creates the CountDownTimerUtils when the code request returns code 1 and cancels it in onDestroy. AmendPassPayWordActivity, BindingPhoneActivity, ForgetPassWordActivity and RegisterActivity copy the same pattern, and RegisterActivity also nulls the field. The timer holds the TextView and the activity, so if any screen forgets the cancel, a destroyed activity is kept alive until the timer runs out. I'd rather move this into CountDownTimerUtils itself than keep the per-screen cleanup. In onTick it checks ViewCompat.isAttachedToWindow on the button and calls cancel if the button is detached. It then skips that tick's UI update. With that check in place, each screen can start an anonymous timer and drop both the field and its onDestroy override.

One edge case is that the check only runs on a tick. A destroyed screen can therefore stay referenced for up to one interval before the timer cancels itself. Another is a timer started before the button is attached: it would cancel at once. All five call sites start from a click or a network callback, so the view is probably already attached. A test should show that detaching the button stops further ticks and leaves onFinish text unchanged. It should also show that an attached button still counts down normally.